When an absolute path matches none of the configured file-manager roots, the displayed name comes out as null, or as text starting with "null", unless some root is exactly "/". Such paths should be shown under the storage root label instead, so users never see "null" in path names.

Right now the method tries each key in fileman_roots as a prefix and swaps in its label. When nothing matches, it handles "/" and other paths starting with '/' by looking up fileman_roots.get("/"). That lookup is null whenever no root is registered as exactly "/", which is probably the usual case. So "/" itself displays as null, and "/foo" displays as "null/foo". The fix is to stop depending on a "/" entry in the map. Both branches should use the localized storage-root string from TheApp.getContext().getString(TheApp.RM().get_string_storage_root()). I could insert a "/" entry into fileman_roots instead, but then the prefix loop would match it first and change behaviour for every path, so I'm not doing that.

The non-slash branches, including "[root]", stay as they are. A test should check that "/" maps to exactly the storage-root label. It should also check that an unmatched "/x/y" maps to the label followed by "/x/y", and that neither result contains "null".